In the settings screen, the four labels for the share, rate, contact and website rows are stored in fields named txtA, txtB, txtC and txtD. Those names say nothing about what each label is for. That makes the screen hard to read and easy to break, because someone can set the wrong string on the wrong row without noticing. The fields should have names that match their purpose. The screen must look and behave exactly as it does now, with the same layout IDs and the same localized texts.

The activity declares four TextView fields, txtA through txtD. It binds them in onCreate to R.id.txtA through R.id.txtD, and the language-refresh method sets their text from DataManager.dm().setInternational. The keys it uses are "id_partager", "id_noter", "id_contact" and "id_site_web", in that order. That pairing is the only place the code shows which label means what. So txtA is the share label, txtB rate, txtC contact and txtD website. The rows are the RelativeLayout fields share, rate, mail and website, and nothing in the field names ties a label to its row.

I'll rename the Java fields to txtShare, txtRate, txtContact and txtWebsite and keep the R.id lookups as they are. The other route the code suggests is renaming the layout IDs too. That would mean editing the XML and any other references, which widens the change for little gain. Keeping the IDs means the layout is untouched, and the mapping from each ID to each field is written once, in onCreate.

The fields are declared at class level without a private modifier, so other code in the package could in principle reference txtA and the rest. I'll search the project before renaming. The rename has to cover the declaration, the findViewById assignments and the setText calls, and each new name must go to the same ID and key its old name had. There is no logic to test. What matters is that the build still compiles and that, after a language change, each row still shows its correct translated label.